The payment password tests open the pay window by building the payment data by hand, setting the screen mode directly and wiring their own pay callback. That skips the path a game actually takes, so the tests do not show that an order handed to the SDK reaches the password page and the server intact. The voucher pay way is also only half tested: no voucher code is ever typed, and nothing checks which pay type or voucher id reaches the server. The tests should start a pay the way a game does, choose the pay way, type the voucher code, and check what the server receives.

Right now `setUp` registers a `PayCallback` on `PayReporter` that records "success", "cancel" or "failed msg", and puts a `UserInfo` for player1 / u-42 on the `ScreenHelper` manager. `openPasswordPage` sets `SdkConfig.sdkMode` to 0 and fills a `PaymentInfo` with cp-9, server 3, ratio 10, 元宝, amount 6, and a one-entry pay-way list. It then builds `PayActivity` with that object in the "payment_info" extra, taps 立即支付, and expects the started activity to have type "authenticate_payment_password". Each test trusts that its hand-built `PaymentInfo` matches what the game entry point would produce, and nothing checks that. For "daijinquan" no voucher is ever entered, so the form the password page sends is only checked for password, user, amount and similar fields.

The other pay window tests need the same entry, so I'll put it in one place: a `PayWindow` helper next to `GameMethod`. It sets the screen orientation, starts a plain game activity, installs init and payment listeners that add to a static `outcomes` list, signs in player1 as u-42, and calls `GameMethod.pay`. Here `reports` becomes `PayWindow.outcomes`. Because that list is static and shared across tests, `setUp` must clear it. The `PayReporter` and `UserInfo` setup goes away, along with the `PaymentInfo`, `PayWayInfo`, `SdkConfig` and `RuntimeEnvironment` imports. I could keep building `PaymentInfo` and only add a voucher field, but then the tests would still skip the path that fills the order.

Going through the real entry means the window probably offers several pay ways, not just the one I name. So `openPasswordPage(payway, voucher)` calls `PayWindow.open(0, "cp-9", 6, false)`. It walks the decor view's touchables and clicks the `PayWayItemView` whose `getPayway()` equals the requested way. If a voucher is given, it types it into the field hinted 请输入代金券编号, then taps 立即支付.

That requires `withText` to change. It has to find an `EditText` by its hint, so it compares against `String.valueOf(getHint())` as well as the text. With several pay-way panels, a hidden panel may hold another 立即支付 button or a matching field, so it only accepts views that are `isShown()`. A hidden match earlier in the walk would otherwise be clicked and nothing would happen. A null hint becomes "null" through `String.valueOf`, which will not equal any search text, so it is harmless.

The tests then pin down the part that was missing. A voucher pay with V-77 must send pay_type 64 and voucher_order_id V-77, alongside the existing wjy_pwd abc123, user_id u-42 and amount 6. A "wanyoubi" pay must send pay_type 59 and no voucher_order_id at all. The existing outcomes stay the same: an unpaid answer is reported as "[cancel]" and finishes the window. A paid answer of 880 is reported as "[success]" and keeps 880 as the result coin. The empty-password and help-link tests just pass `null` for the voucher.

Those user_id and coin assertions depend on `PayWindow` signing in u-42 and on `ScreenHelper.getManager(pay)` seeing the same user, which I still need to confirm. `PayActivityTest` and `WaitingActivityTest` move to the same helper. In `WaitingActivityTest`, the click climbs to a clickable parent because the pay-way label itself is probably not clickable.